The questionnaire activity calls AndroidX APIs through short, unclear method names: a lifecycle `a(...)`, LiveData `i(...)`, action bar `s`/`t`/`u`/`x`, and pager `c(...)`, `q(...)`, `i()`. These do not match the public AndroidX API. The view model and other screens now expose and use the standard names, so this activity no longer lines up with them, and it is hard to read or maintain. It should use the real lifecycle, LiveData, action bar, ViewPager and pager-adapter method names, with no change in what the screen does.

Right now the activity wires itself up entirely through short names. It registers the view model with the lifecycle through `getLifecycle().a(viewModel)` and subscribes to six LiveData streams with `.i(this, ...)`. It configures the action bar with `s`, `t`, `u` and `x`. It attaches a page listener through `viewPager.c(...)` whose callbacks are `b` and `c`. It queries the adapter with `q(...)` for the current fragment and `c()` for the page count, and refreshes it with `i()`. None of these are the names AndroidX publishes, and their meaning can only be guessed from context.

The view model now implements `LifecycleObserver` and holds `MutableLiveData` fields that it updates with `setValue`. The camera onboarding screen now uses `addOnPageChangeListener`, `onPageSelected`, `getCount` and `getItem`. This activity has to use the same vocabulary, or it stops agreeing with the types it talks to. So I map each call to its real counterpart. The lifecycle call becomes `addObserver` and the LiveData subscriptions become `observe`. On the action bar, `s` becomes `setDisplayHomeAsUpEnabled`, `t` becomes `setDisplayShowHomeEnabled`, `u` becomes `setDisplayShowTitleEnabled` and `x` becomes `setTitle`. On the pager, `c(listener)` becomes `addOnPageChangeListener`, the listener's `b` and `c` become `onPageScrollStateChanged` and `onPageSelected`, and the adapter's `q`, `c()` and `i()` become `getItem`, `getCount` and `notifyDataSetChanged`.

I considered keeping a thin alias layer, like the Kotlin onboarding screen, which imports `FragmentStatePagerAdapter as P_2`. Java has no import aliases, though, and wrapper methods would just keep the unclear names alive. Calling the real methods directly is simpler and makes the code readable on its own.

The behaviour must stay exactly the same. `goToPage` still accepts only indexes from 0 up to but not including `getCount()`, so a next-page request from the last page does nothing. `showEndResult` still appends the result page, notifies the adapter, and jumps to `getCount() - 1`, which relies on the result page always being last. `isResultPageShown` still checks whether the fragment at the current item is a `ZendeDexResultFragment`. The page-0 rule that hides the home button stays in `onPageSelected`. The title resource ids stay as the same numeric literals; I do not swap them for `R.string` references here. One oddity: the `onPageScrollStateChanged` parameter is called `position` although it carries a scroll state. It is unused, so the name is harmless, but it is misleading.

Other code needs checking. The adapter class this activity instantiates must override `getCount` and `getItem` under those names, or `@Override` will fail and the calls here will not resolve. The `Event` handlers bound in `observeViewModel` must still match the LiveData element types the view model declares. The sibling activity that now takes `Folder` instead of `Assessment` is outside this file, but it shares the view model, so I should make sure nothing here depended on the old type.

For tests, I want to pin down the navigation contract rather than the method names. A next-page event on the last question leaves the pager where it is, and a valid index moves it. An end event shows the result page as the last item, hides the page indicator and the home button, and sets the result title. Selecting page 0 hides the home button, while later pages show it. `isResultPageShown` returns true only once the result page is current. Each of the six LiveData observers should react when it receives an event with content.